Loading a scaled bitmap from a file path in ImageUtils crashes with a NullPointerException when the image cannot be decoded, and the opened input stream is never closed, which leaks file handles. Undecodable images should yield null, and the stream should always be released.

Right now the method opens an InputStream through the content resolver inside the try block. It decodes bounds with inJustDecodeBounds, then decodes the real bitmap into b1 and calls b1.getHeight() straight away. BitmapFactory.decodeStream returns null for corrupt or unsupported data, so that call throws, and the catch handles only IOException. The stream is also declared inside the try and, as far as I can tell, is never closed on any path. I still need to check whether the hidden middle of the method reopens the stream, because that would leave a second handle open as well.

I will hoist `in` above the try and close it in a finally block. A failure in close is swallowed, since the bitmap result matters more. I prefer this to closing on each exit path because the early null return would skip such a close. When decoding gives null, the method returns null, which matches what the IOException path already produces. A test should feed a non-image file and expect null with no exception.